In My Orders, switching between the pending-payment, paid and completed tabs shows whatever each list held when it was first opened. After an order changes state, such as being paid, the other tab still shows stale orders. Each tab should show fresh data when it is selected.

Right now all three fragments are added once, and showTab switches between them with show and hide. Hiding and showing leaves each fragment in the resumed state, so its lifecycle never runs again. Any refresh that is tied to onResume therefore fires only once, and a tab you switch back to keeps its old list. The fix I want is to attach the selected fragment and detach the others. A detached fragment loses its view, and attaching it again rebuilds the view and brings it back up through onResume, so the reload happens there. I need to confirm that each order fragment really does its load in onResume. I could add an onHiddenChanged hook to each of the three fragments instead, but that means changing three classes to get a behaviour the lifecycle already gives me.

The trade-off is that detaching drops the view, so the scroll position is lost when you leave a tab. The first call, showTab(0), detaches two fragments right after they are added, and that should be harmless. The checked state of tabIds stays as it is. I will update the class comment to match. A test should change an order's state, switch tabs, and check that the list shown reflects the new data.